On the cash-out ineligible screen, the user can open recent activity, and the screen should react to what happens there. Today, when the user comes back from the transaction history, the screen never learns the outcome, so it cannot update itself. The screen's other exits also need to work: closing, opening cash-out settings, opening a link in the browser, and connecting a bank from the cash-out flow. This matters because a user who checks their history and returns should see a screen that reflects what they did, not stale information.

The destination composable gets its view model through hiltViewModel, collects state with collectAsStateWithLifecycle, and resolves the activity with findActivity. It already imports rememberLauncherForActivityResult and ActivityResultContracts. The view model can handle a history result, but nothing calls it with one. The Navigation side effects from CashOutIneligibleContract need one place that turns each of them into an Android call. RecentActivity in particular has to be started so that its result comes back to the view model.

I'll write a private extension, navigateTo, on CashOutIneligibleContract.ViewSideEffect.Navigation. It takes the nullable activity, a Context and a ManagedActivityResultLauncher<Intent, ActivityResult>. Because the when covers every Navigation case, adding a new case later will fail to compile until it is handled here. Each case maps as follows:
- Finish calls finishAfterTransition on the activity.
- Settings starts CashOutSettingsActivity.
- RecentActivity goes through the launcher to TransactionHistoryActivity.
- OpenLink hands its url to Util.openUrl.
- ConnectBank starts BankSelectionActivity.newIntent with its shiftPayStatus and BankAccountsEntryPoint.FromCashOut.

Only RecentActivity uses the launcher, since it is the only exit whose outcome matters. Settings and ConnectBank stay plain startActivity calls. The insufficient-earnings screen uses a shared ActivityNavigationHandler. It is unclear what that handler does, and its call takes only an activity and a number, with no launcher. That doesn't fit a flow that needs a result, so I keep this screen's mapping explicit.

On the view model side, I'll add onActivityResult(ActivityResult). It forwards result.resultCode as ViewEvent.OnHistoryResult through handleEvent. The view model decides what each code means, including a cancelled result. The composable must create the launcher with StartActivityForResult, wire its callback to model::onActivityResult, and call navigateTo from its navigation callback. I still need to check that it does this.

The activity can be null. Finish then does nothing, and openUrl receives a null activity, so I should check how Util.openUrl treats that. Activity starts use the context, so they don't depend on the lookup.

A view-model test should pin down that onActivityResult passes the exact result code through as OnHistoryResult. A UI-level test should check that RecentActivity launches TransactionHistoryActivity through the launcher and not through a plain start. It should also check that ConnectBank carries the status and the FromCashOut entry point.